The pregnancy-mode list item's view binding class exposes its view fields and a root accessor, but it offers no way to create a binding. There is no way to inflate the item layout into one, and no way to wrap an already inflated view. The list item that renders the pregnancy card cannot get a populated binding, so the card cannot be set up. The binding should offer the standard entry points: inflate the layout with or without a parent, and bind an existing view. A missing child view should fail clearly, naming the view.

Right now the binding class holds the rootView and the per-view fields, plus a getRoot that returns a plain View. Nothing builds an instance from a layout. The pregnancy item code reaches into viewBinding.imageContainer, stampImage, titleText, photoImage, arrowImage, menuImage, shareImage and heartImage when it wires listeners. Those callbacks are also moving to plain Kotlin function invocations. The item probably needs a static bind(view) to obtain the binding from the recycled item view, and the class has nothing like that.

I'll follow the usual generated view-binding shape. That means two inflate overloads, one taking only a LayoutInflater that delegates with a null parent and false, and the full one taking parent and attachToParent. Both sit on top of a single bind(View) that does the real lookup. The full inflate always inflates R.layout.item_pregnancy_mode with attachToRoot false and then calls parent.addView(root) itself when asked to attach. That way bind always receives the layout's own root, and never a parent that inflate would otherwise hand back. I also want a root accessor typed as ConstraintLayout, since the layout root is a ConstraintLayout and callers shouldn't have to cast. The existing getRoot returning View still needs a look, so the two don't conflict.

In bind, I resolve each of the twenty child views with ViewBindings.findChildViewById in order. Each lookup uses its own type: ImageView for the icon, badge, photo, arrow, stamp, heart, share, comment, menu and message icon; FrameLayout for the image container; TextView for title, date, count, week, body, message and footer; AppCompatTextView for the label; and TamapassMessageItem for the message item. I track the current id in a local and break out of a labelled block on the first null. After the block I turn the id into a resource name and throw a NullPointerException whose message starts with "Missing required view with ID: ". This gives one exit for every failure and a message that names the exact view, which is far easier to act on than an NPE thrown later inside the item's bind. I considered a simple findViewById chain with null checks at the use sites instead. That would spread the failure across the item code and let a half-bound card reach the screen, so I'd rather fail eagerly here.

There are edge cases. Calling the full inflate with attachToParent true and a null parent will hit addView on null. That is the caller's contract, and the single-argument overload avoids it by passing false. The cast of rootView to ConstraintLayout assumes the layout root really is a ConstraintLayout; if the XML root changes, bind throws a ClassCastException rather than the missing-view message. Every view is treated as required, so a layout variant that drops any one of them, for example the message section, will make bind throw. That is worth remembering if the layout ever gains qualifiers.

Beyond this class, the item's binding initialisation should call bind on the item view. The new callback signatures in the item, such as childCallback taking the title text view, belong to the same change, and their constructors and callers probably need updating too.

For tests, an instrumented check should inflate the layout through the short inflate and assert that every field is non-null and that the root is the ConstraintLayout. A second check should call the full inflate with a parent and attachToParent true and confirm the parent gains exactly that root as a child. A third should call bind on a view missing one of the ids and assert the thrown message contains that id's resource name.